The activities in this package, FloatLoginActivity among them, extend and call helpers with opaque short names such as i_2, p_2, a_2 and y_2. From the code alone nobody can tell that these are the AppCompat base activity, the edge-to-edge window setup, a Compose lambda wrapper and list helpers. The activities should use the standard AndroidX, Compose and Kotlin APIs by their real names, with behaviour unchanged, so the code can be read and maintained.

Today FloatLoginActivity extends i_2. In onCreate it calls p_2.a(this, N_2(...)) right after super.onCreate. It builds the tracking parameters with y_2.b() and y_2.a(params), and it wraps its content in a_2(-287151412, content, true) before handing it to e_2.a. From the shape of these calls they are probably AppCompatActivity, enableEdgeToEdge, a mutable list plus a copy to a list, and the Compose composableLambdaInstance. I am swapping each one for the named API and keeping the same arguments: the N_2(0, 0, 2, M_2.c) style object, the key -287151412 and the tracked flag. The other activities (CreateActivity, EditProfileActivity, ChatActivity and the rest) get the same replacement so the package stays consistent. I keep e_2.a, N_2 and M_2 as they are, because I can't yet say with confidence what they map to.

Behaviour has to stay the same. The activity must still emit "login_view" with only the non-null extras among from and reason. Absent fields are left out, not sent as null. The order of the calls must not move: window setup, then tracking, then setContent, then TransitionsKt.applyTo. A test should launch the activity with and without each extra and check the exact pairs sent to EventTracker.track. It should also check that the content renders and the edge-to-edge setup still applies. I still need to check that mutableListOf infers Pair<String, String> here, or give the type explicitly.